On the virtual classes landing page, the web cards section shows up even when the club's feature provides no web cards. The section seems to follow whether there is a workouts card, not whether there is web content. It should stay hidden when there are no web cards.

In the landing page binding, the visibility flag for the web view section, viewModelWebViewSectionVMVissible, is computed from viewModelWorkoutsCardVM != null, as the comment above it also says. So whenever a workouts card view model exists, the web view section group becomes visible even if viewModel.webViewSectionVM is null. That is a copy-paste slip. The fix is to check viewModelWebViewSectionVM instead and correct the comment to match. I'd rather not add extra visibility logic in the activity, since the binding already decides this and only the condition is wrong.

To pin it down, I'll extend the landing job test. After the landing page shows "core basics" and "core strength", it should assert that R.id.web_view_section_group is View.GONE. The test club's feature probably has no web cards but does have workouts, which is exactly the case the old condition got wrong. I still need to check that assumption about the fixture.